The alarm list fragment still reloads its alarms by building a separate hand-written coroutine action object, while the related screens are moving to launching suspend functions directly. The list should keep reloading every time its view is created, including on return from the back stack, but go through the plain suspend function.

Right now the fragment's view-creation path launches a new LoadAllAlarmAction(viewModel, null) on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That means a dedicated continuation class exists only to wrap the load. The list reload itself is fine and the observer is registered before the launch. What I want to change is how the load is invoked. Other call sites are being moved to lambdas that call a top-level suspend function with the provided continuation, so I'll do the same here. I'll pass viewModel and continuation to LoadAllAlarmActionKt.loadAllAlarmAction and swap the import.

I'm keeping the launch call rather than making this a plain method call, because this is a suspend function that needs a scope. The same scope, context and start mode stay. The scope parameter of the lambda is unused. Whether the old class is deleted still needs a look. A test should confirm the list reloads on each view creation, including after navigating back.